The delivery factory returns null only when no order type is given. An order type with no delivery bean, or one mapped to an empty bean name, still goes to bean lookup and fails there. Callers should get null for these cases too, so they can report "goods type not supported".

Right now getDeliveryService in DeliveriesFactory returns null only when orderTypeEnum is null. Otherwise it passes map.get(orderTypeEnum) straight to SpringContextUtils.getBean. If the enum is missing from the map, that name is null, and an empty name is possible too. Either way the lookup probably throws from inside Spring instead of returning something the caller can check. The Wxpay handler already treats a null service as GOODS_TYPE_NOT_SUPPORT, so null is the contract callers expect. I'll extend the guard with StringUtils.isEmpty on the mapped name, which covers both null and empty, and correct the Javadoc and the caller's comment to match.

I considered catching the bean lookup exception instead, but that would also hide real misconfiguration for names that are valid. Checking the map first keeps the intent narrow. A bean name made only of whitespace is not covered by isEmpty, so it still reaches getBean. Tests should check that null comes back for a null enum, for an unmapped enum, and for an empty mapping, and that a mapped type still resolves to its bean.